The shared report adapter used by every report screen (SIP, PPF, RD, equity, pension and others) is still named ReportAdapter2. That suffix suggests a first version that no longer exists and misleads readers. It should carry a plain name, and each screen should keep rendering exactly as it does now.

Each report fragment builds its rows and hands them to the RecyclerView through the adapter in the adapter package. Here that is in SipReportFragment's checked-change handler, for both the yearly totals and the monthly list. The class has a "2" suffix with no counterpart, so it reads like a leftover. Renaming the class to ReportAdapter, together with its constructor and its nested RowHolder reference, is the whole fix. Adding a subclass or alias would keep the confusing name alive.

It is a pure rename, so every import and every constructor call has to follow: SIP, Equity, AtalPension, JeevanJyoti, the abstract MonthlyReportFragment, PPF, NationalSaving, RD and probably several more. Local variables such as reportAdapter2 can keep their names for now. There is no behaviour to test beyond the build compiling and each screen still showing its rows. A grep for any remaining ReportAdapter2 references is the real check.